Network calls in this fragment, and in many other screens of the app, pass the HTTP method to addRequest as a bare literal 1. That gives no hint that the call is a POST. It is easy to get wrong when someone copies or edits a call, and it is hard to search for. The call sites should name the Volley request method explicitly, with the requests themselves behaving exactly as they do now.

In this fragment getWsTradeList, the passive-add-fans call and getQuota all call addRequest with a magic integer 1 in the method slot. Some use the four-argument form and some use the five-argument form with a cache flag. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant changes nothing at runtime. The same requests go out with the same params and request codes. The other screens that use addRequest, such as EditInfoFragment, WsSearchFragment, NewWsListFragment and LoginActivity, carry the same literal. I'm updating them alongside this one so the codebase stays consistent. Each file needs the com.android.volley.Request import where it is missing. LoginActivity probably already has it, but that still needs a look.

I could add a project-local constant or an overload that defaults to POST. But the helper already takes Volley's int method, so Volley's own constant is the least surprising choice and adds nothing new to maintain. I won't change the addRequest signature to an enum, because that would ripple through every caller and the base class. The edge case to check is that no call site here meant something other than POST. All of them pass 1, so the meaning is preserved. I don't think a test adds much. At most, one could assert that Request.Method.POST equals 1 to show these calls are unchanged, and a build confirms the imports resolve.